The classes screen with a tab per class or language no longer compiles. It refers to a pager adapter base class and two action-bar calls whose names are unclear and don't match the AndroidX API. Once it builds, the toolbar should again show the back arrow and the screen title when one is passed in.

Its analytics also need fixing. Switching tabs is logged as a generic page view, and tapping a class is logged as a generic item click. Reports can't tell these apart from other screens. Tab switches and class taps here should be recorded as their own class-specific events.

Right now ClassesActivity's TabPagerAdapter extends something called B_2, and the toolbar setup calls w(true) and E(title) on the action bar. None of these are names I can resolve against AndroidX. The fix is to use FragmentStatePagerAdapter, setDisplayHomeAsUpEnabled and setTitle. I'm keeping the existing behaviour around those calls. There is still an early return before the action bar is touched, and the title is only set when TextUtils.isEmpty(title) is false, so an empty title leaves the default in place. The same kind of broken names turns up in CategoryFragment, ResultListActivity and DailyUpdatesAdapter, so those get the same treatment.

For analytics, the activity currently calls logPageView once for the first visible tab and again on every page change. I'm switching both to logClassLangTab with the same title and page-title arguments. Both calls stay behind the existing check that tabAdapter.titles.size() is larger than the index, so a page index with no title still logs nothing. In the fragment's item click, logItemClick becomes logClassClick with the same four arguments: screen title, selected tab, class id and class title. I'm renaming the calls rather than adding an extra event parameter to the generic methods, because CategoryFragment also needs logClassClick and a dedicated name keeps the reports separate. The click path goes through AppManager.requireInstance().getSdkHelper(), while CategoryFragment uses getAnalytics(). I still need to confirm that both objects expose the new methods with matching signatures.

The click handler indexes classModels directly with itemPosition, so adapter positions must stay one to one with the model list. Nothing here changes that. A test should check three things. Opening the screen and changing tabs emits the class-language tab event with the right screen and tab titles. Tapping a class emits the class-click event with that class's id and title. The action bar shows the up arrow, and it shows the passed title only when that title is non-empty.